The Plus plan screen does not draw its plan rows the way the design intends: the icon slot beside each plan does not produce the plan's leading content correctly. Each plan row should show its proper icon content, matching the rest of the restyled plan screen.

Today the plan row builds its icon slot as a remembered composable lambda with the key -938672519 around a PlanIconContent. That object gets a case byte of 13, the plan, the palette, the already-built leadingSlot and false. Two of the sibling slots are built the same way, each with its own tag byte (16, 8). So the byte probably picks which body a shared lambda class runs. PlanIconContent is probably not the class that handles case 13, which would explain the wrong icon content. I'd rather hand the same arguments to SwitchingComposableLambda, which dispatches on that byte, than write a one-off class for it. I'm keeping the remember key and the argument order unchanged so recomposition and slot identity stay stable.

The same screen pass also restyles the purchase button through PlusUi.purchaseButton. It also makes layoutBox compose its content in place, at its own height, instead of in an aspect box. I still need to check that case 13 in SwitchingComposableLambda really reads leadingSlot and the false flag the way the row expects. A test should render a plan row and check that the icon slot shows the leading content for both a selected and an unselected plan.